When the screen for editing the mosaic alone opens, the mosaic/dewatermark panel comes up immediately. It should appear only once the player has its real size, because the panel lays out its region from the player's size. Giving up the changes from this screen should still close it.

Right now, once the activity is not finishing, it creates the dewatermark panel with createDewatermarkPanel(), attaches an OnEditListener, and calls showPanel(fragment) at once. The panel sizes its working area from the player, per the comment I plan to add. At that point the player container has probably not been measured yet, so the area would come out wrong. Calling showPanel from a Runnable posted to getPlayerContainer() puts it in the view's queue, so it probably runs after the first layout pass. That is simpler than adding a global layout listener and then removing it. Because the Runnable captures the fragment, the local variable has to become final.

One edge case: the activity can start finishing before the posted Runnable runs. That probably still needs a look. The test should open VideoEditAloneActivity through the shared openEditor helper and add a region. It should check that the virtual video shows a mosaic with a lite object. Then it presses btnLeft, chooses btnNegative in the dialog, and idles the looper to confirm the screen is finishing. For that, openEditor needs to be generic over the activity class, and addRegion needs to be public.